The complaint screen (TouSuAty) has no Java bodies for onCreate, initView, viewClick or onClick; they are declared native. So nobody can read, step through or change what the screen does, and if those methods are never bound, opening the screen or pressing commit throws UnsatisfiedLinkError. The screen needs to work in plain Java. It should list the complaint reasons for the order's driver and let the passenger tick several and add a comment. Commit must refuse when no reason is ticked and otherwise send the complaint for that order and driver.

Today TouSuAty declares onCreate, initView, viewClick and the @OnClick handler for activity_tousu_commit as native. The static block passes four ids to fixHelper.fixfunc. The class comment also records that TouSuAty$1 reads adapter, mlist and list directly, so those fields have to stay package-visible. I'm giving each method an ordinary Java body. I'll leave the static block and the field declarations as they are, and drop the class comment's mention of native methods.

In onCreate I call super and set activity_tousu as the content view. I bind ButterKnife so the @Bind views and the @OnClick handler are wired, and set the title to "投诉". Then I read "order_id" and "driver_id" from the intent. The order detail's driver-row complaint button probably puts both; ZuCheDetailed2Aty is being reworked alongside, so I still need to check that it passes them under those keys. Next I fill mlist with the six fixed reasons, wrap it in a TousuChooseAdapter and attach it to activityTousuListview. Item clicks go to TouSuAty$1, which probably adds or removes the tapped reason in list. I keep the reasons inline instead of moving them to a resource array, because the adapter and that listener already work on mlist as a list of strings. initView and viewClick stay empty. It's unclear whether BaseActivity calls initView before or after onCreate's setup, so I won't rely on it.

onClick checks list.size() <= 0 first. If nothing is ticked, it shows "请选择投诉的原因！" and returns without building a presenter. Otherwise it joins list with commas into value, in whatever order TouSuAty$1 stores the reasons, which is probably tap order. It then creates a TouSuPresenter with a TouSuAty$2 callback and calls carstypeAsyncTask with order_id, 0, driver_id, value and the content box's text. An empty comment is sent as an empty string. A missing extra reaches the presenter as null; I don't guard that here. I still need to confirm that TouSuAty$1 and TouSuAty$2 exist with constructors taking the activity.

A test should pin down four things. With nothing ticked, commit shows the toast and makes no request. Two ticked reasons reach carstypeAsyncTask as one comma-joined string, in the order they were ticked. The order_id and driver_id from the intent, plus the typed comment, are passed through unchanged. The list shows all six reasons after onCreate.